The community screens test class covers profiles and the ask-question options dialog. It has no coverage of the question flow a user reaches from Messages. Nothing checks that opening one of my answered questions shows the question text and the answering diviner, or that tapping the answer opens its thread. Nothing checks the thread itself: the diviner's name with Follow and "Ask this diviner", the answer text, that Follow actually registers a fan, or that marking an answer with no dried fish offers the catcoin conversion instead of recording a mark. Tests should pin all of this down.

The test class already drives real screens through AppRun against a stub backend. It opens activities from the main screen, settles, snapshots, reads visible text through shown and texts, and finds dialog fragments by tag. The existing tests stop at the profile's ask-options dialog. The question detail and answer-thread screens that follow from Messages have no test. I want to add two tests that walk that path end to end, using the helpers the class already has.

The route matters. A user reaches their own question from Messages, via My questions, so I open MessageActivity through the main_messages entry. Then I call QuestionActivity.launchMyQuestion with the question id, which is what the My questions row does, and wait for the QuestionActivity. I could launch QuestionActivity straight from main, but that would skip the Messages screen. Reusing launchMyQuestion means the intent is built the same way the row builds it. To get the question id I rely on answeredQuestion("Will it rain?"). It is probably an existing helper in this class that seeds the stub with an answered question and returns its id; I still need to confirm its signature. The augur name "Selene" and augurId are probably seeded alongside it.

Getting into the thread means clicking the answer row, not launching QuestionAnswerActivity directly, because the click wiring is what I want covered. The list is a BaseQuickAdapter, which puts header views in front of the data items. So I find the first item that is an Answer and add headerLayoutCount to get its adapter position. Then I scroll to that position, settle, and click the view holder's itemView. If I skip the scroll, the view holder may not be bound and findViewHolderForAdapterPosition returns null. The same concern applies when I read text further down: on the detail screen I scroll to position 1 before expecting "Selene". On the thread I scroll to 1 for the answer text "Yes, by noon", then back to 0 before clicking follow.

For Follow, checking text is not enough. I ask the stub for getAugurInfo and expect fan to be 1. I also check that the button label becomes the question_answer_un_favorite string, so both the server effect and the UI update are covered. For marking, the asker has no dried fish. The mark click should raise the mark_refuse_augur_dialog. Confirming it with the positive action should then show official_catcoins_conversion_dialog, and the augur's mark count must stay 0. That final stub check pins down that a refused mark is never sent.

New imports are needed for MaterialDialog and DialogAction, used to press the positive button. BaseQuickAdapter and Answer are needed to locate the row. MessageActivity, QuestionActivity and QuestionAnswerActivity are needed for navigation. No production code should need to change. If a test fails on a real defect, that is the point of adding it, and I would look at the screen rather than weaken the assertion.

I take snapshots named question-detail and question-thread for visual review. The literal strings "Follow" and "Ask this diviner" assume an English locale in the test setup. That is probably already the case given the other tests, but it is worth confirming.